When the InBody result screen is opened with a specific Datetimes argument, the 570 share option still appears after the data loads for any non-H20 device. It should stay hidden whenever a Datetimes argument was passed, and show only for non-dial equipment otherwise.

Right now, once a result loads, the visibility of binding.layout570Share is decided only by data.EQUIP. It is GONE when EQUIP contains "H20" and VISIBLE otherwise. This overrides whatever bindClickListeners set earlier. So if the fragment was opened with a Datetimes argument, and bindClickListeners probably hid the share layout for that reason, the load callback turns it back on for every non-H20 device. The cause is that the load path ignores how the fragment was opened.

I'll fold hasDatetimesArg into the same condition: GONE when hasDatetimesArg is true or EQUIP contains "H20", VISIBLE otherwise. I'll update the comment to match. I keep the override here and don't drop it, because EQUIP is only known after the load. I still need to confirm that hasDatetimesArg is set from the arguments before this callback runs. A test should cover three cases: with the Datetimes argument and a non-H20 EQUIP the layout stays hidden, without the argument and a non-H20 EQUIP it shows, and an H20 EQUIP always hides it.